The car-type adapter's API is hard to read and inconsistent. Its callback interface is named after add/reduce buttons. Its refill methods go by several names (`refresh`, `setData`), so callers refill the list in different ways. The picker code also uses opaque method names. Callers should use one clearly named callback interface and one consistently named way to replace the adapter's car types, so the selection code is easier to follow and maintain.

Today this listener implements `CarTypeAdapter.OnAddOrReduceListener`. In the branch where `optionId` is "3", it resets the car selection and refills the adapter through `refresh(!"3".equals(optionId), carTypeList)`. Elsewhere in the project the same refill goes through `setData`, in both a two-argument form with the flag and a one-argument form without it. Having both names hides that they do the same job. The interface name only describes the plus and minus buttons, not the broader car-type actions the listeners handle. I'm renaming the interface to `CarTypeActionListener` and standardising on `setCarTypes` for both overloads. I'm not keeping `refresh` or `setData` as aliases, because leaving them would keep the confusion.

Every implementor has to switch to the new interface name: this class, `HkCarChangeListener`, `CarTypeChangeListener` and `HkCarAddOrReduceListener`. Every `setData` caller in `SelectEventActivity`, `CarActivity` and `CartSelectionCallback` also moves to `setCarTypes`. The adapter and any remaining callers elsewhere still need a look. Behaviour must not change. Here the flag stays `!"3".equals(optionId)`, which is always false inside this branch. A test should pin that after this reset the adapter holds `carTypeList` with the false flag, and that the dialog still appears.